When the user opens source switching for one book and then quickly switches to another, a late search for the first book can overwrite the candidate list and clear the loading indicator. Results for the wrong book show up. Only results for the book currently requested should be displayed.

The view model runs each search on a single-thread `worker` executor. When the search finishes, it unconditionally writes `found` into `candidates` and sets `loading` to false. `loadedFor` records which book the latest request was for. However, a queued or still-running job for an earlier book never checks it, so stale results replace fresh ones. The earlier job also turns off the spinner while the newer search is still pending. I want the job to compare `book.noteUrl` against `loadedFor` right before publishing, and to drop its results if they no longer match.

Because `loadedFor` is written on the caller's thread and read on the worker thread, I make it volatile so the worker sees the latest value. Cancelling futures is another option, but the check is simpler, and it still covers a search that ignores interruption. A test should start searches for two books back to back and assert that only the second book's candidates end up published. It should also assert that `loading` stays true until that second search completes.